The UPnP tests can only put one fixed movie into the library through the shared base class. The play test needs a second movie, "Hafenwache", whose folder holds no video, so it builds that library row by hand. Tests should be able to seed any movie the same way the NAS scan stores it, without copying that setup code.

Today `movieInLibrary()` in `UpnpBase` calls `GlobalMovie.initDBs(app)`. It then inserts one `Movie` with title "Der Leuchtturm" and path "Der Leuchtturm (2004)/", plus one `FilmDatei` for "Der Leuchtturm.mkv" that points at it through `fk`. Those values are hard-coded. `UpnpPlayTest` needs a second movie, "Hafenwache" with "Folge 1.mkv", so it repeats the same `Movie`/`FilmDatei` insert inline and imports both SQL classes only for that.

I'll add an overload that takes the title, fullpath and video file name. The no-argument version will call it with the current Leuchtturm values, so existing callers get the same data. The inline block in `UpnpPlayTest` then becomes one call to the overload, and its now-unused imports go.

One thing changes for that second movie: the overload runs `initDBs` again before the second insert. I probably need to check that calling it twice does not reset or reopen the databases. If it did, the first movie would be lost, and the test's `setAktuellePosition(1)` lookup depends on both rows being present.